The two sort enums used by the document and favorites lists have names that are easy to mix up. "SortKey" names the field a list is sorted by, and "SortOrder" names ascending versus descending, but a class such as SortOrderAction holds a key and produces an order, which makes the code hard to read. I want the enums renamed so that one clearly means "what to sort by" and the other "which direction". Every caller should be updated, and the sorting behaviour must stay exactly as it is.

SortOrderAction holds a `sortKey`, an `onSortChange` function and a `kind`. When invoked, it turns the key's ordinal into an ascending or descending value and passes that to the callback. For kind 0, ordinals 0, 1 and 2 map to DESC, ASC and DESC. Any other kind maps them to ASC, DESC and ASC. Any ordinal above 2 throws NoWhenBranchException. The logic is fine; the trouble is naming. "SortKey" and "SortOrder" sound alike, and a class named after the order but built around a key reads as though it stores an order.

I'm renaming the types to SortBy and SortDirection in app.documents. In this class that means the imports, the field and constructor parameter types, the local variables and the enum constants. The comment about declaration order also needs the new name. Java has no type alias, and keeping the old enums beside the new ones would leave two sets of constants that can drift apart, so a plain rename across every user is cleaner. I'm keeping the field name `sortKey`, the locals `order` and `order2`, and the class name for now. That keeps the change to types only, though the class name is a candidate for a later cleanup.

The mapping depends entirely on ordinals, so the renamed enum must keep its constants in the same declaration order. Otherwise kinds 0 and default would quietly pick the wrong direction. The other users must move in step, including SortListContent, CallbackContent with its casts of the captured values, and SortKeyAction, which selects BY_DATE, BY_NAME and BY_SIZE. Any remaining references elsewhere still need a search. A test should pin the direction produced for each SortBy constant under kind 0 and under another kind, so any reordering of the enum fails loudly.